Callbacks across the app, including TaskRunner's kind-dispatched loaders and many small click and action lambdas, signal "done, no value" by returning a project-local UnitValue.INSTANCE. They are invoked from Kotlin-facing code such as coroutine launches, composable content and placement, which expects Kotlin's own Unit object. A project-specific singleton there is at best redundant and at worst a different object from what callers compare against or pass on. Every such callback should return Kotlin's standard Unit instance, so that results agree with what the Kotlin runtime and coroutine machinery expect.

Today TaskRunner.load switches on its kind. Every branch that exists only for its side effects ends by returning UnitValue.INSTANCE. Examples are the branch that launches an ActivityTask for MainActivity, the StackObserver notification loop, the PendingCounter callback, the PlayerModel launch, the ViewTask launch, and several others. The same holds outside this file: ButtonLambda, LoveAction, StateLambda, PaddedPlacement and ScopedContent do it, and so do the lambdas handed to CoroutineLauncher.launch in QueueAction, DownloadRemoveAction and ChartsViewModel. ViewServiceProvider and ActionDispatcher hold the value in a local named unit and hand it back from many cases.

The problem is that these return values flow into Kotlin code: coroutine bodies, composition lambdas, layout placement. By convention those callers treat "no result" as kotlin.Unit. A separate singleton is a second notion of unit. An equality or identity check against Unit, or a continuation resumed with it, would see a foreign object. The cleanest fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit where it is needed. TaskRunner already imports Lazy, Ref, Sequence and Regex from the Kotlin stdlib, so adding Unit fits the file.

The code suggests an alternative: make UnitValue.INSTANCE delegate to or alias Unit.INSTANCE. Java cannot alias a type, though. A static field initialized to Unit.INSTANCE would need a different declared type, and it would keep a needless indirection that invites drift. Replacing every use is mechanical and leaves no ambiguity. Afterward I should check whether UnitValue still has any users and, if not, remove it. That step depends on the files I have not yet swept.

For the edge cases, only the return value changes. Control flow in each branch stays as it is. The case 14 branch still rethrows through sneakyThrow before it reaches the return, and the branches that return the result of CoroutineLauncher.launch are left alone. ViewServiceProvider and ActionDispatcher keep their local unit variable and only its initializer changes, so every case that returns it picks up the new value automatically. I need to search the whole project for remaining UnitValue references, including the "further files" beyond the ones I am touching now, so that no callback returns the old object while its neighbours return Unit.

A test should invoke a handful of these loaders, such as a TaskRunner kind that only has side effects, ButtonLambda and StateLambda. It should assert that load() returns the very object kotlin.Unit.INSTANCE, checked by identity. It should also confirm the side effect still happens: the state is set, or the callback is called. For the coroutine-launching ones, the test should check that the suspend body completes with Unit.